On the installment details screen, tapping Pay or the terms-and-conditions link does nothing. Pay should open the pay screen for the current application and national ID, and the terms link should open the terms page. Without this, customers who reach their installment details cannot pay or read the terms.

In InstallmentsDetailsFragment the epoxy controller wires onRefreshClicked to refreshData, but onPayClicked and termsConditionClicked are empty lambdas, so both taps are dead ends. The details screen is reached with a bundle holding "applicationId" and "nationalId". The national-ID entry fragment is being changed at the same time to navigate here with exactly those keys, so the fragment can read them back from its arguments, which appear as listLazy; the name is unclear to me. I pass both values to the navigation action that leads to the pay screen. For terms, I navigate to genericAboutFragment with "code" set to AboutScreens.TERMS. That probably matches how other screens open the about pages, but I still need to check.

An argument may be missing, so I fall back to an empty string with orEmpty() instead of crashing. The pay screen should probably handle an empty ID sensibly, and that needs a look. I use NavigationUtils.findNavController to match the sibling fragment. A test should go from the installments list to the details screen, tap Pay, and assert that the pay screen is shown. Checking that the terms tap reaches the about fragment would be worthwhile too.